The test class for the two-button dialogs records bottom-button clicks through two anonymous listener classes, one per dialog, with identical bodies that append "positive" or "negative" to a shared list. The duplication makes the tests longer than they need to be and invites drift if one copy is edited and the other is not. I want a single click recorder that serves both dialogs' bottom-button listener interfaces, so each test simply hands it over. Test behaviour and assertions must stay exactly as they are.

Right now TwoButtonDialogTest holds a List<String> named clicks, and both dialog1ShowsItsTextsAndReachesItsListener and dialog2LinksThePolicyInItsMessage build an anonymous listener inline. One implements CommonDialog1.OnClickBottomListener, the other CommonDialog2.OnClickBottomListener. Each has onPositiveClick adding "positive" and onNegtiveClick adding "negative". The two interfaces are distinct types, so a single lambda or anonymous class can't be passed to both setters. That is probably why the copies exist.

My plan is one private static nested class that extends ArrayList<String> and implements both interfaces. Because the two interfaces declare the same method signatures, one pair of overrides satisfies both. The clicks field then becomes an instance of that class, and each test passes clicks straight to setOnClickBottomListener. Extending ArrayList means every existing assertion that reads clicks as a list, such as checking its contents after a button press, keeps working unchanged.

I considered a separate recorder holding a list, or a helper method returning an anonymous listener per interface. Both still need either two factories or an extra accessor at every assertion site, so the combined class is the smallest change. The field keeps its name and its per-instance lifetime, so each test still starts with an empty record. The List import is no longer used and goes away; ArrayList stays in use, and Arrays probably does too. The misspelled onNegtiveClick has to stay because it matches the interfaces. Nothing outside this test changes. The existing tests already check that a click reaches the listener, and they should pass unchanged.